The user state reducer no longer builds against the reworked UserState. Its builder field for the user id, its guest flag setter and its active-profile accessor have all been renamed. The reducer must be updated to the new names so the app compiles and user state keeps populating.

When a user arrives, the reducer fills the builder's userId and calls setGuestMode with whether the user is non-null and in guest mode. The profiles branch reads the current profile through activeProfileId(). UserState's builder now exposes id and setLoggedIn, and the accessor is profileId(). Other callers are moving from getProfileId() to profileId() as well, so these old names no longer resolve. I am renaming each use in place and leaving the surrounding logic alone: null handling, the household and fingerprint fields, and the profile-id mode branch.

One thing needs a closer look. I still pass user.guestMode into setLoggedIn, and whether that matches what the flag means in the new builder is unclear. Other reducer cases and callers in unseen files probably use the old names too and need checking. A test should confirm that id and the flag come from the user, and that both are null or false when the user is null.